The response entities, including AddDataResponse, currently map their JSON keys through the in-house app.ui JsonField annotation. They should use Gson's standard field naming instead, so one common annotation convention covers both the agribank and ticketlib models, with the same keys still mapping to the same fields.

AddDataResponse keeps six private String fields: resCode, resDesc, customerName, customerAddress, promotionValue and totalAmount. Each is tagged with JsonField(name = ...), and every key matches its field name. Other models do the same thing two different ways. Some use name = ..., others use d = ..., as in BookFlightRespon. I want one convention across the board, so I'm switching each field to Gson's SerializedName with the same key string and swapping the import. Since the keys stay identical, the JSON contract shouldn't move. The amounts stay Strings exactly as received, and the getters stay as they are.

The risk is whatever code actually parses these objects. If it still goes through the JsonField-based reader, these fields probably won't be filled. I still need to look at where AddDataResponse gets deserialized, and make sure those call sites use Gson and that the Gson dependency is available to this module. A test should parse a sample reply and check that all six fields come through, including totalAmount and promotionValue as unchanged text.